The class that adds config-version and OkHttp-version headers to every outgoing request relies on helpers from an unclear `unnamed` package, with one-letter methods, instead of the Kotlin runtime the project ships with. The extension module needs to build and be tested against the real Kotlin library, and the headers sent must stay exactly as they are.

Right now `ConfigVersionHeaderProvider.provideHeaders` checks that `url` is not null through `Intrinsics.b`. It reads the product version pair through `a()`/`b()` and builds its map through `MapsKt.a` and `TuplesKt.a`, with `MapsKt` and `TuplesKt` imported from `unnamed`. It is unclear what those names are meant to bind to. What the code needs is plain: a null check on the parameter, the first and second values of a `kotlin.Pair`, pairs made into tuples, and a map built from them. So I map each call onto its standard counterpart: `Intrinsics.checkParameterIsNotNull`, `getFirst`/`getSecond`, `TuplesKt.to` and `MapsKt.mapOf`. `Pair` already comes from `kotlin`, so only the other three imports move. I could write a `HashMap` by hand, but keeping the Kotlin calls keeps the file in line with `AppConfigVersionListener`, which needs the same kind of change (`StringsKt.split`, `CollectionsKt.first`), and probably with other files that still use `unnamed`. Those files still need a look.

The behaviour has to stay the same. `TAP-APP-CONF-VER` carries "productId:version" through `DefValueUtil.stringValue`, with the second value taken as `Number.intValue()`, and `GSLB-OKHTTP` carries `OkHttpVersion.getVersion()`. A test should confirm that a product version of ("abc", 3) gives "abc:3" and that both header keys are there. Ideally it should also check that `AppConfigVersionListener` parses that same value back.